There are two problems in the main window. First, when the app runs from a JAR whose path has spaces or other characters that get percent-escaped, the compilation date is worked out from the still-escaped path. The file is then not found, so the date is wrong. Second, a few seconds after saving, the save-status message is cleared from a background timer thread, not the JavaFX thread. Each of those timers also keeps running afterwards. The date should be correct for any install path, and the status message should clear safely, with no threads left behind.

The compilation date is found in two ways. When running from classes, it takes the last-modified time of the class file through its URI. When running from a JAR, the resource path looks like "file:/opt/app.jar!/controllers/MainGUIController.class". The code drops the first 5 characters and cuts at '!', then hands the raw string to File. That string is still URL-escaped, so a path with "%20" in it points at a file that does not exist. lastModified then probably returns 0, and the shown date is wrong. The fix is to keep the "file:" prefix, cut at '!', and build a URI from what is left. new File(URI) decodes the escapes for me, which fits better than hand-decoding with URLDecoder, since that would also mangle '+'. If URI parsing fails, it falls into the existing catch, which only logs.

For the save status, setSaveStatusText creates a new non-daemon Timer on every call. After 4000 ms the Timer's own thread calls saveStatus.setText(""). That touches a scene-graph node off the FX thread, and the timer thread is never cancelled. I will make the Timer a daemon, wrap the clear in Platform.runLater, and cancel the timer inside the task once it has fired, keeping the 4000 ms delay. A shared Timeline or PauseTransition would also work. But keeping the per-call Timer avoids changing how overlapping saves behave; each call still clears on its own schedule.

The test in VerifyAppsTest should put a listener on the saveStatus text before clicking "Guardar". It should wait for the text to become empty and assert that this happened with Platform.isFxApplicationThread() true, using a generous 10-second timeout.